The mantle block's code sets off compiler and IDE warnings, and it has some clumsy patterns. FACING and POSITION are accessed through `this` even though they are static properties. In several places the local `facing` is declared as null and then assigned on the next line. This clutter hides real warnings and makes the code harder to read. We want the mantle code tidied so that it reads cleanly and gives no such warnings. Behaviour must stay exactly the same: same default state, same placement logic, same bounding boxes.

In the mantle block, the constructor builds the default state by calling func_177226_a with this.FACING and this.POSITION. Three other methods each declare `EnumFacing facing = null;` and then assign `facing = (EnumFacing)state.func_177229_b(this.FACING)` soon after. These are the placement routine that works out left and right neighbours, the one that computes the bounds from a passed-in state, and the one that reads the state from worldIn. Reaching a static through `this` compiles, but it gets flagged and suggests the property is per-instance, which it is probably not. The null initialiser is dead, because the value is overwritten before any read.

The fix is to refer to FACING and POSITION bare, and to declare `facing` at the point where it is assigned. I could qualify the names with the declaring class instead. But the unqualified form is shorter and works the same, since these names probably come from DMPBlockStorage or the mantle itself and are inherited. I keep the explicit `(EnumFacing)` cast because func_177229_b returns a generic comparable. In the placement method, I move the declaration to the same spot as the old assignment, after blockBelow is read. The order of evaluation does not change, so the facing-relative switch that swaps left and right is untouched. The same kind of cleanup applies in the pole, pillar, pallet stack and workbench foundry blocks: redundant ternaries, a redundant cast, named case constants, an always-zero offset local and a reassigned parameter. Each of those is meant to be a pure refactor too.

There are no edge cases, because nothing about runtime behaviour changes. A test should confirm that the default state still has FACING NORTH and POSITION 0. It should also confirm that the bounds keep the 5-pixel bottom, dropping to 0 when a DMPBlockMantleColumn is below, for each facing.